Native movie ads never play: the ad data carries a video file path, but nothing passes that file on to the view that plays it. Tests can only make playback work by reaching into private fields. Native movie ads should play their own file, and fail cleanly when that file is missing. The reward ad wrapper's lifecycle debug logging should also work against the SDK logger.

When NativeAdVideoView builds its AdConfig in createAdView, it sets the ad type and handles the click URL, but it never sets a video file. The MovieAdView underneath therefore has nothing to play. The test papers over this with a giveMovie helper that writes adConfig through reflection. I want createAdView to take the file from adInfo.getVideoFile() and hand it to config.setVideoFile. The test can then supply the path as a "video_file" network parameter and drop the reflection entirely. A path that does not exist, such as "missing.mp4", should still follow the failure route: "start" and then "failed" for that ad, with PLAYER_ITEM_PLAY_FAILURE logged. The test should bind a second adapter, M 6011, so the failure is reported against the right ad.

While I am working in this area, RewardAdWrapper's onStart2, onResume2, onPause2, onStop2 and onDestroy2 all log through AdfurikunSdk.getLogger().d. The logger's debug-level method is probably called debug. I still need to confirm that against the logger class. If so, these five calls should become debug, with the same tag and messages. Nothing else in these lifecycle methods changes; each one still only acts on player when it is non-null.